The rounded IBAN card in SubmitNewIbanCoroutine looks up its corner radius by a raw numeric resource ID (2131099756) repeated four times. Nobody can tell which dimension that is, and the number breaks silently if resource IDs are renumbered. The corner radius should come from a named dimension resource, in line with the other screens that are moving off hard-coded IDs. The card should look exactly the same.

Right now the composable calls Dimens.get(2131099756, composer) four times, once for each corner passed to ShapeDefaults.rounded. All four use the same ID, so the card is rounded evenly. The literal is the integer a generated resource constant resolves to, but it is tied to one build's numbering. Adding or removing a dimension can shift it and give a wrong radius without any compile error. It also hides intent: a reader cannot tell this is the IBAN sheet's corner radius.

I'll import com.dratatec.smarttax.R and use R.dimen.iban_sheet_radius for all four corners. Other screens such as the scan screen, the filter UI and the form content are getting the same named-constant treatment. That constant has to be declared in the dimension resources with the value the old ID pointed to. I still need to check that it exists and that the value matches. I'm keeping the four separate lookups rather than hoisting one local, to keep the edit mechanical. The skipping branch and the rectangle background shape stay untouched. The thing to pin down in verification is that the card renders with the same radius on all four corners as before.